The attendance summary header shows wrong-looking labels. The date, weekday, in-count and out-count fields are read through class-name, class-id, present-count and absent-count accessors. The count data should be read under names that match what it holds, so the header stays clear and correct.

In the count-result branch, the fragment fills dateText, weekText, inCountText and outCountText from AttendanceCountInfo. It uses getClassName, getClassId, getPresentCount and getAbsentCount. The values are probably right, but the names lie: the "className" field really holds a date, and "classId" holds a weekday. AttendanceCountInfo is being renamed to date, week, inCount and outCount, so the old getters go away and this code has to switch to getDate, getWeek, getInCount and getOutCount. The alternative is to keep the old names and add aliases, but that keeps the confusion alive, so a straight rename is cleaner.

AttendanceManageFragment has the same four lines and needs the same update. Other beans, AttendanceUserListInfo and the ContentValueClass builders, go through a similar renaming. Any remaining callers still need a look. The "人" suffix stays on the counts. A test should check that a parsed count result puts the date, week and both counts into the matching header views.